Pausing a preview clip in the play screen can crash the app when no background music was ever loaded, because the music player rejects a pause in that state, as on a real device. Pausing a clip should pause just the clip, leave idle or unloaded music untouched, and not throw.

Today pauseVideo in PlayPresenter clears bgmPausedByTransient under the lock. Then, when countingDelay is false, it calls bgmPlayer.pause() and sets bgmPaused = true without checking the music's state. In preview mode (the activity started with -1L and true), probably no music is ever prepared. A MediaPlayer that is idle, still preparing or stopped throws on pause(), so pausing the clip takes the whole screen down. I don't want to wrap the call in a try/catch. Instead I'll send this through a pauseBgm helper that only pauses, and only marks bgmPaused, when the music is actually playing. That keeps bgmPaused honest for the later resume path. Any other direct bgmPlayer.pause() calls probably need the same helper; that still needs a look.

For the test, I'll make every shadow MediaPlayer ASSERT on invalid state, as a device does. Then I set up the preview activity, tap row 1, pause the player, wait for STATE_READY, and assert it is not playing and nothing threw.